When adding items to an order fails because the error body cannot be read or parsed, the coroutine that reports this to the caller is written against a base class, a response type, a status field and method names that are opaque and unclear. That ties it to unnamed internals rather than to the standard Kotlin coroutine machinery and the HTTP client's response type. I want it expressed against those real types, so that it fits the sibling success path and the mock order classes and is readable. The caller must still receive the HTTP status code, no totals, no problems, and the parse exception's message.

Today `AddItemsToOrderFailure` extends `we.g_2`, implements a raw `Function2`, and stores the response as `c5.a0`. Its body lives in `g`, which calls `ApiHelpers.throwOnFailure` and then invokes the callback with `response.b_3` boxed as an Integer, null order totals, null problems, and `exception.getLocalizedMessage()`. A method `a` builds a fresh copy for a new completion. The constructor passes only the continuation to super. None of these names say what they are, and the same shape appears in the success class and the mock order classes I am converting alongside.

I will base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. I will call `super(2, continuation)` so the arity matches a two-argument lambda of scope and continuation. I will rename `g` to `invokeSuspend` and `a` to `create`, and type the response as Fuel's `Response`, reading the code through `getStatusCode()` rather than a bare field. I could leave the base class alone and only retype the response. But then this class would not match its siblings, and the overrides would not line up with what the coroutine runtime actually calls.

The callback contract stays as it is: the message comes from the parsing exception, not the HTTP error. `getLocalizedMessage()` can return null, and that null is passed straight through. The class Javadoc still mentions `response.b_3`, so I should update that wording. I also need to check that callers constructing this class now pass a `Response`. A test should confirm that `invokeSuspend` hands the callback the response's status code, nulls for totals and problems, and the exception's message. It should also confirm that `create` returns a new instance carrying the same callback, response and exception.